The call to HomeEngine.buildSlow in homeLoad passes nine arguments by position, several of them of similar types. Any reorder or new parameter in buildSlow could silently mismatch them. The call should make clear which value goes to which parameter, with behaviour unchanged.

Right now homeLoad hands buildSlow prefs, activeUserProfileId, homeCacheScope, activePlaylistId, favorites.value, playbacks.value, catalogDao, fastKeys and slowCached purely by position. Several are probably strings or id-like values. A reader also has to check the signature to see that homeCacheScope is the playlist name and that fastKeys feeds existingKeys. If buildSlow's parameters are ever reordered, or two same-typed ones swap, this call keeps compiling and quietly sends the wrong data to the wrong place.

I'll switch to named arguments using buildSlow's parameter names: prefs, profileId, playlistName, playlistId, favorites, playbacks, catalogDao, existingKeys, cachedSlowSections. I still need to check those names against the real signature so it compiles. I'm changing the call rather than the signature, because only the call site is unclear. Behaviour stays the same, including the empty-result fallback to initialHome. Existing homeLoad tests should keep passing, and no new test is needed beyond that.